When a user denies a permission on the home screen, the rejection tips dialog should still appear. Its action should take them to this app's system settings page so they can grant the permission there. The home permission callback has to keep working after the utility and callback classes it depends on are reorganised.

Right now, when the permission is denied, HomePermissionCallback calls PermissionTipsUtil.showRejectPermissionTips. It passes the activity from homeFragment.requireActivity() and a callback object whose name, HomeFragment$getPermission$2$onDenied$1, is unclear. The tips now live on DialogHelper, which is a Kotlin object, so from Java I call them through DialogHelper.INSTANCE. The action that opens the app-details screen is OpenAppSettingsAction, which builds a "package:" URI from the host activity. That class is private in its file, so I make it public so this Java class can create it.

The Kotlin side expects a lambda that returns Unit. I wrap the action in a Java lambda that calls invoke() and returns kotlin.Unit.INSTANCE, rather than passing the action directly, because it is typed as returning Any. The requireActivity assumption stays as it is: the fragment must still be attached when the denial arrives. A test should check that denying the permission shows the tips, and that confirming them opens this app's settings screen.